The ButterKnife view binding for the sharable-app view holder calls `Utils.c`, which is an unreadable name for what is a required, typed view lookup. The binding should use ButterKnife's public, descriptive helper so it reads clearly and matches the other binding classes.

Right now the `SharableAppHorizontalRecyclerViewAdapter$SharableAppViewHolder_ViewBinding` constructor fills `ivAppIcon` and `tvAppName` through `Utils.c(source, id, description, type)`. The arguments are a source view, an id, a field description and a class, so the call is probably a required lookup cast to that type. The name `c` says nothing about this. It also ties the binding to a helper name that is unclear, when ButterKnife's real `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order.

I'm replacing both calls with `Utils.findRequiredViewAsType`. The ids, field description strings and target types (`ImageView`, `TextView`) stay as they are. The same rename is going through the other binding classes, and some of them also swap a hard-coded numeric id for `R.id.template_image`. This file already uses `R.id`, so it needs nothing beyond the rename. Its import of `Utils` still needs a look to confirm it resolves to `butterknife.internal.Utils`. A test should inflate the item layout, bind the holder, and check that both fields are non-null and have the expected types.